The search screen's recent-searches section relies on a suggestion-updates stream from the suggestion repository, but the menu repository the screen works with provides no such stream. The screen should still load recent search history once and show it, without needing a suggestion-updates feed.

Today collectAndPostStateBody reads historyRepository.getRecentSearches() once, then collects suggestionRepository.updates() and, on every emission, re-posts that same snapshot into mutableUiState as recentSearches. The stream is used only as a trigger, because the value posted never changes. Without an updates() stream there is nothing to collect, so this body cannot work as written. Since every emission already re-posts the same one-time read, I can drop the collection and do one mutableUiState.update that copies the SearchUiState with recentSearches mapped through SearchViewModel.toRecentSearchesState. A null result from getRecentSearches still yields null recentSearches. I also rewrite the comment so it says why the value is read once.

One behaviour changes: the function now returns right after posting, where before it suspended for as long as the stream ran. Callers that launch it and expect it to keep running probably need a look. The other files in this change likely remove the suggestionRepository dependency. A test should check that recentSearches is filled from one read, is null when the history is null, and that the function completes.